The API client leaks HTTP responses: when a call was cancelled or no result callback is set, the response is dropped without being closed. Separately, logging the request body can fail or garble output when the declared content length differs from what was written. Both should work reliably.

In the two asynchronous onResponse handlers, the code returns early if the call is cancelled or if resp is null. In those paths the Response is never closed, so its body and the underlying connection stay held. With OkHttp that probably exhausts the pool over time and triggers leak warnings. The fix is to close the response in each early-return branch. The normal path probably consumes or closes the body further down, but that still needs a look.

The request-body logging writes the body into a Buffer, then sizes its byte array from requestBody.contentLength(). That value can be -1 for unknown length, which makes array allocation throw, or it can differ from what was actually written. Sizing the array from buffer.size() always matches the bytes present. The contentLength local is then unused but harmless. Tests should cover a body with unknown length and check that a cancelled call releases its connection.